The axis-handling controllers refer to the six axis ids read from settings 10 to 15 only by letters, A through F, and the camera controller's axis setter is called setAxes2. A reader has to keep in mind that A, B and C mean X, Y and Z and that D, E and F are their negatives before any of the rotation or tracking branches make sense. Related names, such as speed2 in the line mover, are just as opaque. The names should say which axis or quantity they stand for, so the code can be read and reviewed without that lookup. Behaviour must not change.

In CameraController, both init and initDual pass axisIdF, axisIdD and axisIdB to setAxes2, and setAxes2 stores only the first of its three arguments. The track method maps the mode to axisIndex, 0, 1 or 2, by testing pairs: A or D, B or E, C or F. It then calls postRotate about x, y or z depending on whether axis equals axisIdA, axisIdB or axisIdC. The base class loads these ids from settings 10 through 15 in that order. Because 10 to 12 come before 13 to 15 and the branches pair A with D, A through C are probably the positive X, Y and Z axes and D through F their negatives.

The cause is naming, not logic. I am renaming the fields in AxisController to axisX, axisY, axisZ, axisNegX, axisNegY and axisNegZ, keeping the same settings slots. I could instead add comments to each branch, but comments drift out of date and the same letter pairs recur in ClampedRotation, MoveAlongLine and LineMover. Naming the fields once fixes every use. Under the new names the camera's defaults read as -Z, -X and Y, which is a recognisable camera convention, so I am renaming setAxes2 to setCameraAxes so that its purpose is visible. I am also rewriting the comment in track that refers to setAxes2, and the comment that says an axis not matching A, B or C applies no rotation.

These are protected fields and a public method, so every subclass and caller has to be updated together. That covers ClampedRotation, MoveAlongLine and LineMover, plus any other users I still need to find across the project, since anything left on the old names will fail to compile. While I am in MoveAlongLine I am renaming speed2 to stepLength and setSpeed2 to setStepLength, because it is the distance moved per update, not a speed. Any external callers of setSpeed2 need a look. Parameter names such as uin, nd and _amplitude become plain names assigned through this.

The mapping must stay exactly the same. setAxes still receives settings 12, 10 and 11, and the camera still receives 15, 13 and 11. nullAxis still comes from settings slot 17. A test should check that each of the six ids selects the same axisIndex and the same rotation axis as before. It should also check that track still throws on the null axis, and that a mode matching none of the six still leaves axisIndex unchanged.